The switch-map table for the guide steps is built from a step enum that has moved or been renamed elsewhere in the project. Because it still refers to the old type, this class no longer compiles. The table should be built from the new first-run stage enum, with the same ordinal-to-case mapping.

Right now EnumSwitchMaps imports app.guide.GuideStep. It sizes guideStepMap from GuideStep.values().length, and inside its last two try/catch blocks it touches GuideStep.INTRODUCTION before writing cases 2 and 3 at ordinals 1 and 2, after case 1 is written at ordinal 0. The step enum now lives in app.order as FirstRunStage. So the import and every reference have to follow it, or this file won't build. The simplest fix is a straight type swap. Switch-map tables are keyed by the enum the switch statements use, so keeping a GuideStep alias around would hand the table the wrong values() length. I'll leave the local names guideStepMap and guideStep as they are. Renaming them isn't needed, and the field that other code reads probably keeps its current name too.

The mapping stays as it is: ordinals 0, 1 and 2 give 1, 2 and 3, and the NoSuchFieldError guards stay. One edge case is that the array length now follows FirstRunStage. If that enum has fewer than three constants, the writes would overflow the array. I still need to check that it has INTRODUCTION and at least three values. I also need to look for any other GuideStep users in the project. A test should check the table length against FirstRunStage.values().length and that ordinals 0 to 2 map to 1 to 3.